The QR-code decoding in the topic image viewer depends on zxing classes that only have unclear short names, such as `u_2`, `b.i` and `common.i`. Nobody can tell from these names which format sets or which binarizer the code uses. The decoding behaviour should stay the same while the code refers to the library's descriptively named classes, so the scan path is readable and keeps compiling against the maintained zxing client classes.

The decode method builds a `Vector<BarcodeFormat>`. Because the vector is always new and empty, the guard always runs, and it fills the vector from three static sets on `com.google.zxing.client.android.u_2`, named `b`, `c` and `d`. It then wraps the bitmap in `com.google.zxing.client.android.b.i`, builds a `BinaryBitmap` over `com.google.zxing.common.i`, and hands it to `MultiFormatReader.decode` with the hints. None of those names says what it is, and the scan logic depends on them. I plan to import `DecodeFormatManager`, `BitmapLuminanceSource` and `HybridBinarizer` and use `PRODUCT_FORMATS`, `ONE_D_FORMATS` and `QR_CODE_FORMATS`. I am inferring that these correspond to the three old fields in the same order, so I need to check that in the project before relying on it. That way the possible-formats hint still covers product, 1D and QR codes.

I am keeping the redundant null/empty check on the vector, the null-bitmap early return and the try around `decode` exactly as they are, because behaviour must not change. Other files probably also need these classes to exist under the new names, and any remaining references to `u_2` or the single-letter classes should be updated. A test should decode a known QR image and a known 1D barcode image and get the expected text, and a null bitmap should still return null.